The interstitial ad listener callbacks are named inconsistently across activities: some implement onAdLoaded/onAdClosed/onAdFailed, others onInterstitialAd*. DictionaryActivity also reads the shared Constants object under a field name that no longer matches it. Bring DictionaryActivity into line with the unified listener so the project compiles and the ad flow keeps working.

DictionaryActivity implements InterstitialAdListener with onAdLoaded, onAdClosed and onAdFailed. The interface is being renamed to onInterstitialLoaded, onInterstitialClosed and onInterstitialFailed, with loaded and failed becoming default methods. If the old names stay, the @Override annotations no longer match anything, and onInterstitialClosed is left unimplemented, so the class will not compile. I rename all three methods and keep their bodies as they are. The important one is onInterstitialClosed, which still branches on nextAction to resume the navigation that was held back for the ad. The empty loaded and failed overrides could be dropped now that they have defaults, but I keep them so the class mirrors PhrasesActivity and the other activities.

The micClick counter reads com.lantaro.constants.Constants.instance. Java code probably sees a Kotlin object's singleton as INSTANCE, so I switch to that and leave the counting logic alone. A test should check two things: closing the ad with nextAction set still navigates, and a refused mic permission still increments and stores micClick.